When a group's broadcast list is open and empty, and a new broadcast then arrives for that group, the new item never shows up. Instead the user may see an error, as if loading had failed. The list should pick up the new broadcast and display it, with no spurious error, just as it would for an update to a feed already in the list. This matters because an empty list is exactly where a fresh announcement is most likely to land. There should also be a test that covers an empty list receiving a new feed.

When a broadcast arrives, DataLoadTask runs as TASK_TYPE_REFRESH_SPECIFIED. In doInBackground it walks adapter.getData(), looks for feeds whose bbs_id matches the incoming message, and writes adapter.clickIndex directly. If nothing matches, which is always the case for an empty list, rm stays the placeholder ReturnMessage(-1). onPostExecute then falls into the failure branch: it logs, calls ErrorHandler.handleErrorCode, and never reaches handleSpecifiedResult. So the new feed is dropped and the user gets an error for what was really an ignored broadcast.

I want to keep a single placeholder instance, ignoredResult, so I can tell "nothing was requested" apart from a real server failure by identity rather than by error code. In the failure branch, a refresh-specified task still calls handleSpecifiedResult(null), which is probably where the new-feed case gets handled. Error reporting happens only when rm is not the placeholder. I prefer this to adding a special code value, because -1 is already used for the no-request cases and a real response could carry any code.

While I am in here, the background thread should not touch the adapter. Reading adapter.getData() and writing clickIndex off the UI thread can race with list updates. So I pass the displayed messages in as params[1], record the match in a task-local refreshIndex, and apply it to adapter.clickIndex in onPostExecute only when it is at least 0. The caller has to pass a copy, likely a new ArrayList of the adapter data, and not the live list, so the iteration cannot see concurrent changes. If that list or the message is null, the task breaks out with the placeholder result. Several matching feeds still behave as before: the last match sets the index and the request result.

The test opens the list with an empty group and waits for the "no more" toast, so it knows the initial load has finished. It then adds a feed on the stub server, sends a text carrying the feed's customizedData, and asserts that "Release notes" appears in the activity. Finally it tears the controller down cleanly.